The value readout in HorizontalBarGauge's paint code builds its text with a StringBuffer chain that appends empty strings around the gauge value. That noisy idiom is repeated across many gauges. The number should be turned into text directly, with the same text drawn.

When the value box is drawn, HorizontalBarGauge converts the model value to a string. It creates a new StringBuffer seeded with "", appends gaugeModel.getDoubleValue() or gaugeModel.getValue(), appends "" again, and calls toString. The empty appends do nothing, so the result is just the value's string form. The chain only adds an allocation per paint and makes the line hard to read. String.valueOf gives the same text for both the double and the value branch, because StringBuffer.append of a primitive uses the same conversion as String.valueOf. Plain concatenation with "" would also work, but valueOf states the intent most clearly.

Coordinates, colour and the doubleMode branch stay as they are. The same idiom is probably present in the sibling gauges and renderers, and those need the same cleanup. A test should check that the drawn string matches the model value exactly, for both an integer value and a double value such as a fraction or negative number.